Rendering a view whose data-service name points at a product that isn't installed currently throws out of the render. The in-flight entry is then never cleared, so other renders waiting on that API stall. Such a view should render with empty data, and waiting renders should carry on.

In the render path, after the "Start Call DS" monitor log, `invokeDS` is called with nothing around it. When the ds string names a product that isn't installed, something inside it throws a RuntimeException. That skips everything after the call, including the `DS_CACHE` handling keyed by `APIName`. According to the intended comment, that handling is where the in-flight flag gets replaced. If the exception escapes, the flag stays and any render waiting on that API never proceeds.

I'll wrap the single `invokeDS` call in a try/catch for RuntimeException and log it through `WingLOG.e`. `renderDataTmp` then simply has no "ds" entry, and the code after the call still runs. I'm not adding an up-front "is this product installed" check. That would repeat lookup logic that probably lives inside `invokeDS`, and it would miss other runtime failures that leave the same stuck flag. The test should render "nope.pages.a.view" and check two things: `render` returns true, and `DS_CACHE` holds "{}" for "nope/pages/a/view" rather than a lingering in-flight marker.